Chart and status color resources carry names that copy their first user's class name plus numeric suffixes (for example color_career_m_stat_avg_hit_f_2). These say nothing about what the color is for, so they are hard to reuse or adjust. The colors should be named after their role instead.

In CareerMStatAvgHitF.onCreate, lineColor, fillColor and highlightColor are loaded from color_career_m_stat_avg_hit_f_2, color_career_m_stat_avg_hit_f and color_career_m_stat_avg_hit_f_3. Nothing in those names tells you which one is the line, the fill or the highlight, and the unsuffixed name is used for the fill. The same pattern shows up in the other chart classes, in the pie charts and in the device-connected text colors, which currently use color_team_m_team_f names. I plan to rename by role: line, fill and highlight here. I'm not adding new fields or changing what gets assigned where.

Each rename has to match a color entry in the resources. That probably means renaming the entries in the colors XML and keeping their values, so that R.color still compiles and nothing looks different. I still need to check for any other references to the old names, such as in layouts or styles. A test should compare rendered colors, or at least check the resolved values, to confirm each role gets the same value it had before.